Several fields on GameScreen have names that do not match what they hold, and that makes the battle and map code hard to follow. The per-side unit table and its counter are named as if they were a grid and a set of layer sizes. The sprite set of card and status icons is named as if it were the board. The small tan boxes used for walking dust and hit sparks are named as if they were a grid. Each of these should carry a name that says what it is, with no change in behaviour, and every caller should be updated to match.

GameScreen keeps a Unit[3][128] table with a byte[3] counter beside it. Unit's factory fills this table: when createRecord is set and sideId is 0, it stores the unit at the current count and bumps the count while it is below 127. Unit.remove clears every entry in that side's row that points at the unit. So the table is a list of units per side, but it is called actorGrid, and the counter is called layerSizes. The Sprite2 called board is built from the slot label icons. The card menu and Unit's item, heal and level-up messages index into its parts. The one called gridSprite is three small earthy boxes. Unit spawns it as walking dust, and Hero spawns it as sparks and also reads its height to place them. None of these names tells a reader what the field is.

I'll rename them to sideUnits, sideCounts, cardIcons and dustSprite. These are pure renames of public fields, so types, sizes, construction and every index stay exactly as they are. I considered wrapping the per-side table in a small class with add and remove methods. That would change the structure and not just the naming, so it doesn't fit this change. statusIcons is also built from slotIcons, but its name already describes it, so I leave it alone.

Because these fields are public and used from other classes, every reference has to move in the same change or the build breaks. In Unit that means the factory, remove, the step-dust animation, and the parts lookups in the item and level-up code. In Hero it means every spawn and height read of the dust sprite. Unit has a comment about which units get a slot. It needs its wording updated to the new table name, and the 127 overflow note stays as written. I still need to search the rest of the project for any other reads of the old names, such as save or load code touching the unit table.

There is no new logic to test. What matters is that the project compiles with no leftover old names. A quick play check should confirm that card icons still show in the inventory menu and in level-up messages, and that dust still appears while units walk. A unit created for side 0 should still land in the unit table at the expected slot and be cleared when it is removed.